The PDF signer only accepts a Form 16 / 16A input file when the version field in its FT row equals a version string typed directly into the signer ("V2.1"). Every time the supported input format changes, someone has to find and edit this check by hand, and it can easily fall out of step with the rest of the application. The accepted version should come from the project's single shared definition of the latest input file version. While in this code, the bare numeric font-style and border-type arguments should also become readable named values, with no visible change.

The version check reads the first line of the input, splits it on the caret character into FTRowSplitArray, and takes element 1 as fileVersion. It then sets reqFileVersion to the literal "V2.1" and compares the two with equalsIgnoreCase. It sets isCorrectVersion to true only when they match. So the accepted format is fixed inside this method, with no link to wherever else the application decides which input version is current.

That is the real problem. The project already has a constants class in in.gov.fenletec.constants, and it probably holds LATEST_INPUT_FILE_VERSION for exactly this purpose. If the signer keeps its own copy, a format bump that updates the constant but not this method would make the signer reject valid files, or accept outdated ones. I will assign reqFileVersion from Constants.LATEST_INPUT_FILE_VERSION and import the class. I will not add a new field or a config entry in PDFSigner, because that would only create a second source of truth. I keep the comparison itself as it is: still equalsIgnoreCase, still against element 1. Only the origin of the expected value changes. I still need to confirm the constant's current value is the one the signer should enforce. If it is not "V2.1", the accepted version changes at the same moment, and that should be a conscious choice, not a side effect.

Since I am touching this class, I also want to clean up the magic numbers in the Swing setup. Several labels build their font as new Font("Tahoma", 1, 11). These are folderSelectionHeaderLabel, jLabelsoftToken, orLabel, jLabelcertificateStore, jLabelProgressBar and jLabelProgressBarStatus. The 1 is Font.BOLD, so naming it changes nothing at runtime and makes the intent obvious. In the same way, the certificate scroll pane's compound border calls createBevelBorder(0x1), and 0x1 is BevelBorder.LOWERED. Replacing it keeps the lowered look. I need to check that javax.swing.border.BevelBorder is already imported. If it isn't, that line won't compile without adding the import.

As for edge cases, the comparison is still case-insensitive, so "v2.1" and "V2.1" behave the same as before as long as the constant keeps that spelling. A line with no caret, or with too few fields, still fails when FTRowSplitArray[1] is read. This cleanup leaves that behaviour as it is, since the goal is only the source of the expected version. The font and border edits are pure renames of equal values, so layout and appearance should not move.

Nothing else in this file should need to change. Other places that check the input version probably deserve the same treatment, but that is a separate look across the project.

A test should feed the version check an FT row whose second field equals the constant and assert isCorrectVersion is true. It should also check a lower-case variant of that value for the same result, and a different version string for false. Ideally the test references the constant too, not a literal, so it follows future version bumps. The UI edits need only a compile check and a quick look at the window. That look should confirm the bold headers and the lowered border around the certificate list are unchanged.